Several small bugs in the mobile top-up charge screen. The clear button empties the phone and amount fields but leaves the previously chosen amount and operator selection in effect. Reloading the available top-up items makes the amount lists grow with duplicates. An error with no message can crash the app. The contact-picker cursor is never released. All of these should be fixed.

Tapping the clear ripple calls onComplete, which blanks edt_mobile and edt_amount and calls unBoldAll(). It leaves the fields amount, serviceCode and desired_amount holding the last choice, so the next submission could probably still use the old package. I reset them to 0, 0 and false in that handler so the cleared screen matches the internal state. In onGetAvailableTopupItemsCallbackSuccess, items are appended to mtnAmounts, mciAmounts and ritAmounts with nothing emptying them first. Every repeated fetch therefore stacks duplicates. Clearing all three before the loop is simpler than checking each item for duplicates, and it also drops items the server no longer offers.

In the catch block, ex.getMessage().toString() throws a NullPointerException when the message is null. I switch to the same "" + concatenation the Toast already uses. In the contact result handler, the cursor is read and never closed. I close it at the end of that block. A test should check that after clearing, a fresh fetch gives lists with no duplicates, and that a null-message exception does not crash.